The value type that identifies an account, optionally scoped to a single list, is named as if it belonged only to syncing. It is actually used to add tasks, load lists and drive notifications. It should be renamed project-wide with no behaviour change, so callers read correctly.

In this activity, the widget's add-task path does two things. If the account can't be fetched, it logs a severe message. Otherwise it builds an AddTaskRequest from a SyncAccount made from the account and a null second argument, marks the request as coming from the widget, and shows the add-task sheet. A null second argument probably means "the whole account", since elsewhere a null listId yields that form and a parsed ListKey yields a list-scoped one. Nothing here syncs anything. The object is only a key passed into the request builder, and the same holds at the loader call sites, though the notification and upsync call sites pass it into a sync. The sync-flavoured name misleads readers.

I'm choosing a plain rename of the class over adding a wrapper or a second type. Java has no type alias, and two parallel types would split the API. That means this file's import and constructor call change, along with every other import and call site in the project. The constructor's arguments, including the null scope used for the widget, stay exactly as they are. A check should confirm the project builds and that the widget request still carries the account with no list scope and the from-widget flag set.